The ad initialization runnable relies on a utility type and method whose names (f_2 and B) say nothing about their purpose, so readers can't tell what the runnable does without digging elsewhere. The type and method should have descriptive names that say they initialize an ad network.

AdInitRunnable stores a helper of type f_2, a Context and an ad network name, and in run() calls B on that helper with the context and network name. The Javadoc only says "Calls B on util with the stored context and network name, on whichever thread runs this", which tells a reader nothing. What the helper actually does is unclear from these names alone. Judging by how it is used, it probably sets up an ad network for a given context. So I am renaming the type to AdNetworkInitializer and the method to initialize. The field and constructor types change to match, and the comment now says what the call does. The run behavior stays the same: one delegated call, on whichever thread runs the runnable.

I am keeping the field name util and the public field layout so callers that build this runnable don't need more edits. The rename is only safe if the declaring class in com.google.android.gms.ads.internal.util is renamed too, along with every other caller of f_2 and B. I still need to check those. The whole project has to compile afterward. A simple test should check that run() calls initialize once, with the exact context and network name passed to the constructor.